The real-time news tab crashes when the server returns fewer than four news categories, because the page setup expects exactly four. It should show a page for each category it gets, up to four. Also, when the server reports failure or the reply cannot be parsed, the loading indicator stays on screen behind the error toast. It should be dismissed in those cases. Finally, what normally happens when a page is selected, probably the page background, is not applied to the first page until the user swipes. It should be applied when the tabs first appear.

Right now getTab() runs whenever the category list from the server is non-empty. It then reads entries 0, 1, 2 and 3 of getArea_news_type() directly to build four RecommendFragment pages. The comment in updateInfo() even warns that the list needs at least four entries or get() throws. The guard only checks size() > 0, so a reply with one to three categories crashes with an index error. The simplest fix that fits the current structure is to always add the first page and add pages 1, 2 and 3 only when the list is longer than that index. A general loop would be tidier, but the code caps the layout at four pages, and the offscreen limit of 4 and the per-position comments assume that. Keeping the explicit cap leaves lists longer than four behaving as they do now. The comment in updateInfo() needs rewording so it says pages are built for up to the first four entries.

I also need to check the loop that fills titleList. Its bound decides whether the titles can outnumber the pages. If it runs over the whole list, a list longer than four would give MyFragmentPagerAdapter more titles than fragments. That is probably the case today too, so I will look at how the adapter handles it but not change it here.

The page-change listener is an anonymous class passed straight to addOnPageChangeListener. Its onPageSelected body probably sets the page-specific background through ll_home_first, which is picked up earlier for page background images. ViewPager does not call onPageSelected for the starting page, so position 0 only gets that treatment after the user moves away and comes back. I will store the listener in a local variable, register it, and then call onPageSelected(0) on it once by hand. Copying the position-0 logic out of the listener would work too, but it would be a second copy that drifts. Calling the listener keeps one source of truth. The typeface and 21 text size already set on title 0 just before this suggest the first tab is meant to look selected from the start, so this fits. I still need to check that onPageSelected(0) does not depend on state that only exists after a real swipe, and that it handles ll_home_first being null when there is no activity.

For the loading indicator, the comment before getList() says it is hidden in updateInfo() or onError(). The success callback has two other ways out: the status check fails and bean.getMsg() is shown as a toast, or parsing throws and the net_error string is shown. Neither hides the loading view. I will call hideLoading() before each of those toasts and update the comment to name this third case.

A test should feed the fragment category lists of one, two, three and four entries and check that no exception is thrown and the pager has that many pages, capped at four. It should check that the first page's selected-state effect is present without any swipe. It should also cover a non-success reply and an unparseable body, checking that the loading view is gone and the right toast text appears.